The push receiver crashes in two situations. When a "message read" push carries an array of ids and org.json parses a small id as an Integer instead of a Long, the receiver fails with an exception that nothing catches, and the whole callback aborts. This happens in both the contact branch and the second read-handling branch. Separately, notifications built while the app is in the foreground have no small icon, so Android probably rejects them and they never appear. Read receipts should work for ids of any size, and foreground pushes should show a notification.

In both read-handling branches the code walks the JSON id array to find the largest id. It reads each element with a hard `(Long)` cast on `jsonArray.get(i)`. org.json gives back an Integer for any value that fits in an int, so small ids make the cast throw ClassCastException. The surrounding try catches only JSONException, which means this exception escapes the receiver callback. The existing comments already say as much. The fix is to read each element with `jsonArray.getLong(i)`. It turns any Number into a long, so Integer and Long elements are treated the same.

Other routes come to mind. I could catch ClassCastException as well, but that would silently throw away valid read receipts. I could branch on `instanceof Number` and call `longValue()`, but that duplicates what getLong already does. getLong also fails in a way the existing catch handles: if an element can't be turned into a number, it throws JSONException. So one accessor handles every element type. A string of digits would now be accepted instead of rejected, which seems harmless. A fractional number would be truncated, and ids should never be fractional. I keep the same loop structure in both branches and shorten the comments to match.

The second problem is in the foreground path of the notification builder, which also appears twice. There the builder gets sound, vibration, lights, a content intent and auto-cancel, but no small icon. Android requires a small icon, so posting the notification probably throws or gets dropped. The background branch sets its content in full. I add `setSmallIcon(R.mipmap.ic_launcher)` to both foreground builders. The background path should be checked to confirm it uses the same icon so the two paths look the same. The foreground notification still has no title or text, and I am not changing that here. I update the nearby comment so it no longer claims the icon is missing.

For tests, the read-receipt handling should get arrays of small ids that parse as Integer, arrays that mix Integer and Long values, and large ids that need a long. The tests should check that no exception escapes and that the computed maximum is correct in both branches. A malformed element should still end in the JSONException handler. For notifications, a test should post one with the app in the foreground and confirm it is accepted and has the launcher icon.